The search menu item in SearchBarList.Process sets its show-as-action behaviour with a bare literal 1, and a comment has to explain what that number means. Please make this readable on its own using the platform's named flag, with no change to how the search item looks or collapses.

Right now Process adds the search item and calls setShowAsActionFlags with 1 OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. A comment above it says flag 1 is SHOW_AS_ACTION_IF_ROOM. The code is correct, but anyone reading it has to trust the comment, and the comment could drift away from the literal. MenuItem already has SHOW_AS_ACTION_IF_ROOM, with the value 1, the same class the collapse flag comes from. So I use the constant directly. Wrapping the literal in a local constant would just duplicate something the platform already defines.

The bitwise OR gives the same value as before, so the action bar should behave exactly as it does now. The search still shows when there is room and still collapses into the icon. I keep the comment about collapse-action-view and drop the part that decodes the number, since the name now says it. Nothing else in the method changes. There is no real logic to unit test; a quick check that the item still expands and collapses is enough.